Two branches of the action dispatcher are broken. The test-scope branch (kind 25) hands every throwable to a helper on TestScopeImpl with an unclear name. So cancelling a background job in a test probably shows up as a test failure, when cancellation should be ignored and only real errors reported. The text-field branch (kind 28) reads the visible content bounds and the node's layout coordinates through members with unclear names that probably do not resolve against the real classes. Both branches need to work against the actual library types, keeping their current fallback behaviour.

Today, kind 25 casts the payload to Throwable and forwards it to TestScopeImpl.a without checking its type, so cancellation and real failures are handled alike. Kind 28 takes a rect from textFieldCoreModifierNode.u.A.value, falls back to Rect.e when it is null, and gets the coordinates from s.e(). I cannot tie those member names to anything meaningful on TestScopeImpl, TextFieldCoreModifierNode or Rect, so the branches are probably not doing what the comments say.

For kind 25 I call reportException directly and return Unit. First I check the payload against java.util.concurrent.CancellationException and skip reporting when it matches. The coroutine CancellationException is probably an alias of that class, so one check covers both. For kind 28 I would prefer public accessors, but the node keeps its selection state and layout state in private fields, textFieldSelectionState and textLayoutState. I read them by reflection and then use the public derivedVisibleContentBounds and textLayoutNodeCoordinates. The catch is that a renamed field fails at runtime with NoSuchFieldException rather than at compile time. I accept that, because no public path exists. The fallback becomes Rect.Zero. The rest stays as it is: with non-null coordinates the rect goes through translateRootToDestination, and with null coordinates the error helper runs and null is returned. I need imports for TextLayoutState and TextFieldSelectionState. Sibling dispatchers in other files probably get similar fixes.

Tests should pin down four things. Kind 25 with a CancellationException reports nothing and returns Unit. Kind 25 with any other throwable reports it once. Kind 28 with null visible bounds translates Rect.Zero. Kind 28 with null layout coordinates takes the error path and returns null.